The give-a-gift screen no longer builds or runs with the rest of the app. Its lifecycle overrides, Retrofit, Gson, RecyclerView, TSnackbar and fragment-transaction calls use short, unclear names that the libraries don't expose. It also imports ToastHelper and ItemClickListener from packages they no longer live in. It calls GiftCart, SessionStore and HomeResponse methods by names those classes don't offer. I want it written against the real AndroidX, Retrofit and Gson APIs and the app's current helper classes, with no change in behaviour. Sponsors need to be able to pick a child and fund, add a gift to the bag and move on to checkout.

Right now the fragment overrides methods named o0 and s0 where Fragment's onCreate and onCreateView belong. It reaches its activity through t(), resources through N() and strings through T(). Gson is built with gsonFactory.b() and read with gson.h. Retrofit is used through b(...) and a0(...). The RecyclerViews scroll with q1 and i1, and item listeners are registered with j. The adapters refresh with h() and report their size with c(). Fragment transactions are chained as r().a().o().m().f().g(). None of these names are clear. Against the AndroidX Fragment, RecyclerView, Retrofit and Gson APIs they either don't resolve or won't be invoked as overrides, so the screen is effectively broken.

The fix is to put back the real API names, one for one, so that nothing else changes. That means onCreate and onCreateView, getActivity(), getResources() and getString(). It means GsonBuilder.create() and fromJson, Retrofit's create and enqueue, and smoothScrollToPosition and scrollToPosition. It also means addOnItemTouchListener, notifyDataSetChanged and getItemCount, and beginTransaction, setCustomAnimations, replace, addToBackStack and commit. TSnackbar gets make, getView and show, and imgBack pops with popBackStack. I'm keeping the existing structure, including the flags and conditions, because this is a naming repair, not a redesign. The neighbouring fragments are getting the same treatment: YourGiftFragment moves to Call, JsonArray, JsonObject and GsonBuilder, and WriteCardFragment moves to Call and FirebaseCrashlytics. So I'm matching that style rather than inventing wrappers.

Some project-level names move too. ToastHelper now comes from app.util and is called through showToast. ItemClickListener comes from p3, as WriteCardFragment already does. GiftCart's getItems and addItem become getGifts and add, and SessionStore's getValue becomes getString. The static getTag() has to be renamed, because it clashes with Fragment's own instance getTag(). I'm calling it getLogTag. Any caller of GiveGiftFragment.getTag() needs a look and must be updated.

One change touches behaviour. In the textNext branch, the supporter group came from homeResponse.getSupporterId(), with a fallback to the first child's getSupporterGroupId(). I'm switching it to homeResponse.getSupporterGroupId(). The group id is what YourGiftFragment's constructor receives, and the bag-button path probably reads the same field, so both routes into checkout should pass the same kind of id. I still need to check that HomeResponse really has getSupporterGroupId and that getSupporterId is gone or was never the right value.

Edge cases stay as they are, and I want to make sure I don't disturb them. A null homeResponse skips the child setup. An empty children list sets childId to 1. The last entry in the child list swaps the fund list, and moving back from it restores the default funds. The "SC" case removes the sponsorship entry at index 4. An amount outside minAmount..maxAmount shows the red top-anchored snackbar and returns. The cart is capped when GiftCart.getGifts().size() reaches 10. A missing giftAdapter or gift type list shows the error toast. The fund-types request still sends the "Baerer " prefix exactly as before; I'm not touching request contents here.

A test should check that the fragment compiles and that onCreate and onCreateView actually run, so the views are bound and homedata is parsed from SessionStore. Selecting a child should scroll to it and mark it selected. An out-of-range amount should block adding. With ten gifts in GiftCart, adding another should be refused with the max_gift toast. A valid add should push a GiftItem and replace content_frame with a YourGiftFragment carrying the supporter group id, added to the back stack. The back button should pop the stack.